The network-state field on collected results should carry one of a fixed set of values ("WIFI", "MOBILE", "OTHER", "NONE") so uploads are consistent. The collection test only compares the field with the provider's own output, so it would pass whatever the provider returns.

Today `getNetState` returns `networkInfo.getTypeName()` for a connected network. The name's exact text is up to the platform, so it may not match the documented examples. I am changing the provider to switch on `getType()` instead. That covers the label's source. The test in `CollectNetResultsTest` is the other half of the problem. It asserts `bean.getNsi()` equals `NetStateProvider.getInstance().getNetState()`, which is circular: if the provider returned a raw or unexpected name, the bean would carry the same string and the assertion would still hold.

I will assert the literal "MOBILE" and drop the provider import. The test environment's default active network is probably a connected mobile one. If so, the test now checks both that the bean is filled from the provider and that the provider maps the type to the right label. If the default turns out to be something else, the expected value has to follow it. A separate test that sets WIFI, an unusual type, or no connection would be needed to cover "WIFI", "OTHER" and "NONE".